The exercise status bottom bar helper is hard to read. Its private listener field carries a name that does not match the listener type or the class, so it is unclear what it refers to. Inside the real-name check that runs before joining an exercise, a local variable reuses the name of the participation `status` parameter and hides it, and only a comment warns about this. I'd like these names to say what they hold, with no change to how the bar behaves for any exercise or participant status. It matters because this state logic is already dense.

The class keeps one listener per instance, set by the static `init` factory along with `id` and `isSchool`. Every branch of `initPartakeData` and `initReleaseData`, and every click handler, checks that listener for null and then calls `onGone`, `onVisibility`, `onisMe`, `onCanyuActivity` and the other callbacks. The field and the `init` parameter are both called `onSuijiStatusLayoutListener`. It is unclear what "Suiji" means here, and it does not match the type `OnExerciseStatusLayoutListener` or the class name, so anyone reading a branch has to look up the declaration to learn what it is.

The second problem is inside `initPartakeData`. When status is "0", the join flow fetches the user with `UserUtils.getUserInfo` and, in `onSuccess`, declares `String status` from `userBean.getStatus()`. That hides the `final String status` parameter of the enclosing method, which is the participant's status. A comment explained the hiding, but a warning comment is weaker than a distinct name. I will call the local `authStatus`, since it holds the user's real-name verification state. The logic stays the same: a null value counts as "0", only "1" calls `onCanyuActivity`, and anything else shows "请实名认证" and opens `RealNameAuthenticationActivity`. With the rename, the remaining comment only needs to describe that rule, and the shadowing note goes.

For the field I will use `onExerciseStatusLayoutListener`, matching the type. I could shorten it to `listener`, but the longer name fits the style of the class, and the other files being tidied in the same pass also move to descriptive names rather than short ones. I am not renaming the interface callbacks such as `onShuaZiClick`, `onisMe` or `onPingjia`, even though they are just as opaque. They belong to the interface that host screens implement, so renaming them would touch every implementer. Renaming the private field and the local stays inside this file.

Edge cases are about scope, not values. The field is private, so nothing outside the class can refer to it. Only the parameter name of the public `init` changes, not its types or their order, so callers compile as before. In the anonymous `onSuccess`, the outer `status` parameter becomes visible again after the rename. Nothing there reads it, so behaviour does not change, but I must be careful not to mix up the two names when editing the `equals("1")` check. The anonymous click handlers reference the field through the enclosing instance, and the confirmation dialog's `OnClick` in the finish-activity handler does the same, so each of those must use the new name too. A missed reference would only fail to compile, which is an easy error to catch.

The other changes in this pass follow the same pattern: clearer names for locals that were short or that shadowed a field, and inlining of single-use locals such as the loading `AnimationDrawable`. This file needs only the two renames and the comment update.

Since nothing should change in behaviour, a test should pin the current contract. For participants, `onisMe(false)` fires first. `activityStatus` 9 calls `onGone` regardless of status. Statuses "0" to "2" call `onGone`, and "3" to "5" call `onVisibility`. For publishers, `onisMe(true)` fires. In the real-name step, a user status of "1" triggers `onCanyuActivity`, while null or any other value leads to verification instead.